The view interfaces, GiveView among them, mark their parameters with annotations named e_2 and d_2 from a package called oj. Those names don't say what they mean. Readers, IDE inspections and Kotlin callers should see standard nullability annotations on these contracts instead.

GiveView imports oj.e_2 and puts @e_2 on the list parameter of showTimelineItems and of appendTimelineItems. The name tells a reader nothing. The sibling interfaces show how the two are used: e_2 sits on parameters that may be null, and d_2 sits only where a value is required, as in showItemDetail and getPresenter2. CollectView's own comment says showItemDetail is the one method there carrying d_2 instead of e_2. So I read e_2 as Nullable and d_2 as NotNull, and I'll use org.jetbrains.annotations.Nullable and NotNull. They are the standard names that tooling and Kotlin interop understand.

In GiveView this only means changing the import and the two annotations, because it never uses d_2. The same swap has to go through every view contract that uses them, and that comment in CollectView needs rewording to match. The jetbrains annotations artifact probably has to be on the module's compile path. Implementers should be checked for any oj annotations they still carry. A compile of all modules is the main thing to pin down. A Kotlin implementer should keep compiling with nullable list parameters on showTimelineItems and appendTimelineItems.